The search suggestion view model no longer builds against the current APIs it depends on. The filter DAO's getSearchFilter can now return null, and the search filter now takes keyword, categoryId and quantityList where it used to take destination, key and rooms. The analytics parameter objects and the popular destinations provider now use properties, and the event sender expects a differently named event-type argument. The screen needs to compile and behave as before: same suggestions, same saved filter, same history writes and the same autocomplete analytics.

Right now SearchSuggestionViewModel is written against the older shapes of its collaborators. It calls popularDestinationsProvider.getPopularDestinations(). It treats filterDao.getSearchFilter() as never null. It builds filters with copy(destination, key, rooms, pref_province, ignoreTimes) and calls setQuantityList on the filter. It fills AllScreenCustomParams and SearchSuggestionGenericParams through setter methods and passes eType = etype to the send call. Those names no longer match. The provider, the filter, the analytics parameter classes and the sender probably now expose properties and renamed parameters, so every one of these call sites fails to compile.

The biggest decision is the nullable DAO result. Everywhere in this class the code reads the filter and right away uses its category, copies it or emits it, with no path for a missing row. I could add early returns on null. But that would quietly skip history writes, skip the initial suggestions and emit nothing from the live data. Those are new behaviours nobody asked for. I would rather keep the existing assumption that a filter row exists and state it with !!, in the emitting live data, both updateSearchHistory overloads and getInitialSuggestions. If the row is ever missing, this now fails loudly with an exception. That may deserve its own look later, but it should not be mixed into this update.

For the filter copies, I map destination to keyword, key to categoryId and rooms to quantityList. In updateSearchHistory(quantity), I assign quantityList directly instead of calling the setter. The current code also resets pref_province and ignoreTimes to empty lists on each copy, and the new copy calls no longer pass them. With a data-class copy, leaving them out keeps the original filter's values rather than clearing them. I still need to check how those fields are declared on the updated filter type. That tells me whether dropping them is fine or whether they need clearing under their new names.

The analytics blocks become property assignments inside apply: gspReqID, the autocomplete values, itemID, compID and searchQuery. Inside that receiver, several of the view model's own fields sit next to similarly named receiver properties. So I qualify autocompleteRid, autocompletePrevRid, autocompleteTime, autocompleteTimeSincePrev and autocompleteResultCount with this@SearchSuggestionViewModel, which makes it clear they are read from the view model. The guards stay as they are: time-since-prev and result count are set only for "async", and position only for "click" with autocompletePosition > 0. The send call's named argument becomes eventType.

Other places have to move with this. SearchRepository.getSearchSuggestion and SearchRepositoryImpl now take pathIdScope as String?, probably because the path id this class holds can be null and the service already accepts that. Any other implementers or fakes of the repository need the same signature change. The "CURRENT_LOCATION" checks and the market filtering of popular destinations, which falls back to USA, stay untouched.

A test should pin down a few things. Updating the keyword, type and category should store a filter whose keyword, categoryId, searchKeyword and pathId carry the given values, with minPrice and maxPrice at the Long extremes. Updating the quantity should store quantityList. Both history updates should write nothing when the category is "CURRENT_LOCATION". For the analytics, an "async" event should include the result count, and a "click" event at position 0 should leave out the position value.